The tool and smelting definitions produce compiler noise. Each `getToolClasses` builds its map with a raw `HashMap`, which triggers an unchecked-conversion warning. Material values and stack counts are also written through needless casts. The cleanup should silence the warnings and read clearly without changing any tool stats or recipe outputs.

In the cobalt shovel, the material "COBALTSHOVEL" is built with level 5, 305 uses, 4.0F efficiency, a damage value written as `(float) 6`, and enchantability 3. `getToolClasses` fills `new HashMap()` with "spade" mapped to 5 and returns only its key set. The raw constructor assigned to `HashMap<String, Integer>` is what raises the unchecked warning. The `(float) 6` cast is just a clumsy way to write 6.0F.

I'm switching to the diamond form `new HashMap<>()` and writing the literal `6.0F` directly. Both compile to the same values, so the material and the returned "spade" set stay the same. I'm not reworking the method into something like a singleton set, because keeping the map shape the same as the sibling tools keeps the edit small. The copper shovel and both pickaxes get the same treatment. The smelting registrations drop their `(int) (n)` casts while keeping the same counts. A quick test is to confirm each material's numbers and each key set are unchanged and that the build no longer warns.